In the email print pre-preview screen, the mail header area comes up empty even though the header data for the mail is already available. Users should see the mail header (sender, subject and similar fields) above the message body so they can confirm which email they are about to print.

In this branch the activity calls setContentView with v2_pa_emailprint_pre_preview, gets mOutLayout, and looks up mShowHeadView as the v2_LAYOUT_MAIL_HEADER view inside it. After that it moves on to the CustomWebView and the print-preview button. Nothing in this path ever puts the header data into that view, so it probably keeps whatever empty defaults the layout gives it. mHtmlMailTools already has a showMailHeader method that takes a header view and the mHeadDatas collection, so the fix is to call it on mShowHeadView right after the lookup.

Calling it there, rather than after the WebView loads, means the header is filled as soon as the view exists and does not depend on page loading. I still need to check that mHeadDatas and mHtmlMailTools are set before this point and that showMailHeader copes with empty header data. A test should confirm that the header view shows the mail's header values when the screen opens.